The notification settings screen calls preference and fragment methods through short, unclear names, where readable Android framework names belong. These include the calls that hide or disable preferences, set summaries, read keys, get the context and resources, and the lifecycle overrides. The code is hard to read and review, and it does not line up with the standard androidx Preference and Fragment APIs that the rest of the settings code is moving to. The screen should use the normal, self-describing API names while behaving exactly as it does today.

Right now this fragment hides preferences with `A0(false)` and disables them with `k0(false)`. It sets a summary with `v0(...)`, asks whether a preference is enabled with `F()`, and reads a preference key with `o()`. It gets a context from `u1()` or `E3()` and resources from `Q1()`. Its lifecycle hooks are overridden as `U2`, `V2` and `z2`. You can only tell what each one is for from how it is used. `A0` sits next to the "hide this category below Android 12" comment, so it must be visibility. `k0` goes with disabling the new-post and mail-service preferences, and `F()` is the check before re-enabling. The other settings fragments and the browser fragments are getting the same treatment, so this file should match them.

I plan to map each call onto the standard androidx name. `A0` becomes `setVisible`, `k0` becomes `setEnabled`, `v0` becomes `setSummary`, `F` becomes `isEnabled`, and `o` becomes `getKey`. `Q1` becomes `getResources`, and the `ContextCompat.a` permission check becomes `checkSelfPermission`. For the overrides, `U2` is `onResume`, because it refreshes the permission category when the user returns from system settings. `V2(Bundle outState)` is `onSaveInstanceState`, because it stores `permissionRequested` for recreation. `z2(Bundle)` is `onCreate`, because `pushBackend` is built there and everything else depends on it running first. I rename these rather than wrapping them in helper methods. Helpers would keep the unclear names alive and add a layer for no reason. The `@Override` annotations also mean the compiler catches a lifecycle name that does not exist, since it rejects a name that does not exist on the superclass.

The context calls need care. `u1()` is used where a null context would be tolerated or go unnoticed: the toasts, `MailNotificationHelper`, `NewPostSubscriptionCache.uploadPendingToken`, and `PushManager`. `E3()` is used where a context must exist: the rationale dialog, `needsPostNotificationsPermission`, and `NotificationManagerCompat.from`. So `u1()` probably corresponds to `getContext()` and `E3()` to `requireContext()`, and I keep that split. Turning everything into `requireContext()` would change failure behaviour in callbacks that can fire after the fragment is detached. Turning everything into `getContext()` would hide a missing context where the code currently expects one.

One call stays as it is: `NotificationManagerCompat.from(...).a()`. From its use it is probably "notifications are enabled", but I am not renaming it in this pass, and it still needs a look. The branching around it stays the same. The permission category becomes visible when the permission is needed, or when notifications are off on 26+. Otherwise it stays hidden, and once `permissionRequested` is true it is always hidden.

The other files in the same set still need checking. The browser fragments rename `getParentFragment`, `setArguments`, `requireActivity` and `onHiddenChanged`, and move some imports. The appearance settings rename `getString` and `setOnPreferenceChangeListener`. Names across these should match, so one method never appears under both forms. `RifBaseSettingsFragment` probably needs a look too, to confirm `requirePreference` and `getSettingsPrefs` still resolve.

Behaviour should not change at all, so tests should pin down the current outcomes. Below S, the app-links category is hidden. From O upward, ringtone and vibrate are hidden; below O, the system category is hidden. Without a push backend, the new-post preference is disabled and shows the missing-backend summary. Turning the mail style off disables the service, regular and censored preferences. Turning it back on re-enables them and restores the stored interval. The permission category is recomputed on resume. `permissionRequested` survives recreation through saved state. The tree-click handler still consumes the system-settings and in-app-request keys, even on versions where nothing opens.